The API data classes, ApiDiscount among them, mark their JSON field names with an annotation `@ak.c_2`, whose name says nothing about what it does. That makes the field mappings hard to read and check. They should use Gson's standard SerializedName annotation, so each mapping is plain and clearly tied to Gson.

Right now ApiDiscount's constructor properties carry `@ak.c_2("...")` with the wire names "id", "title", "description", "type", "mode" and "minimum_order_value". It is unclear what `ak.c_2` is. It probably plays the role of a serialized-name marker, but nothing in its name says so, and the same pattern runs through many other API classes: ApiCardProductV20Component, ApiSponsoredInfo, the request classes, ApiOrderAttribute and others. I'll switch every one to Gson's SerializedName and keep the string arguments exactly as they are, so the JSON field names don't change. I'm writing the fully qualified name at each use rather than adding an import. That keeps the edit mechanical and the same across files, and it avoids clashing with existing imports.

Before relying on Gson to read these names, I still need to check that the project's Gson instance, and any shrinker keep rules for annotated fields, handle SerializedName. A test should deserialize a sample discount JSON and confirm that minimum_order_value lands in minimumOrderValue and that mode still maps onto Discount.Mode.